Callers across the UI layer have to downcast `activityPresenter` (and fragment `presenter` fields) to the concrete presenter class before they can use it. In ClickHandler the consents search path casts to `ConsentPresenter`. These casts are noisy and fragile. Presenter access should be typed so that callers use it directly.

Today ClickHandler reaches the consents search by casting the callback to `ConsentsNativeActivity`, then casting its `activityPresenter` to `ConsentPresenter`, and only then reading `consentsPresenter.onSearch(id)`. That second cast is needed only because the field is declared with a general presenter type. The same pattern runs through the splash, barrier, login, log-file, bank-account and MelmeVan code. Once each host declares its presenter field with the concrete type, probably through a generic base or a narrowed field, the casts become redundant and I can drop them.

In this file I remove the `ConsentPresenter` cast and its import. I keep the cast of `callback` to `ConsentsNativeActivity`, because the callback itself is still loosely typed. I need to confirm that `ConsentsNativeActivity.activityPresenter` really is typed as `ConsentPresenter` now, or this will not compile. Behaviour should not change. A test that clicks the search item in mode 1 should still reach `onSearch` with the same id.